InterfaceLocator checks that an entity it finds matches the expected type by reading a generic value on the base SceneEntity. That check should instead compare the entity's location identifier, so a match is decided on what the entity actually is. This matters if the generic value differs from the location id.

Both getMatchingInterfaceDefault and the copy-returning lookup take the SceneEntity they find, call getValue on it, and compare the result with expectedType * -241316859. They return null on mismatch and the entity otherwise. The comparison depends on getValue meaning the location id. That is probably no longer true, or getValue is going away from SceneEntity as other files change. So I will cast to LocEntity and call getLocId. The opaque int arguments stay the same as before.

The cast assumes every entity these lookups return is a LocEntity. I still need to check findInterfaceAt and the copy source to confirm this, because any other subtype would now throw ClassCastException instead of giving null. I could use an instanceof guard, but that would silently hide a wrong entity type. The null check stays ahead of the cast, so a missing entity still returns null. A test should confirm that a LocEntity with a matching loc id is returned, a mismatching one gives null, and no entity gives null.